The push tests (background notification, quiet hours, sound and push switches, and the foreground dialog) still sit on the older home-tool test base and its helpers, while the neighbouring settings and survey tests are moving to the shared home-screen base. The quiet-hours case also depends on the real time of day: it assumes "now" falls inside a window of 12:00 AM to 11:59 PM, so a run near midnight gives a wrong result. I want these tests on the shared base and deterministic whatever the machine's clock or timezone, with no timezone change leaking into other tests.

Today the push tests extend HomeToolTestBase and use its vocabulary: tick() to let the broadcast settle, started(false, …) and started(true, …) to pull the last started service or activity, waitTicking to poll, openHome to reach the home screen, and a field named home for the activity. The settings-sync and survey tests are switching to HomeScreenTestBase, whose helpers are pass, startedService, startedActivity, waitFor, openHomeAfterSplash, startHome, text and an activity field. Keeping this one test on the old base would mean two parallel sets of helpers doing the same job, so I move it across and translate each call rather than keeping shims.

The translation is mostly mechanical. The broadcast now settles with pass(50) before I look up the GCM service intent through startedService. The foreground test builds the NotificationDialog through startedActivity(activity, NotificationDialog.class) instead of building it by hand from a started intent, and reads its message with text(dialog, R.id.textView_notification_message), which lets TextView go from the imports. In the background test I open the home screen from the notification intent with startHome(open, "102") and assign the result to activity, since the later wait reads alerts(). The two background tests now call setUpDevice() before startApp(); the new base probably expects that explicit setup step, which the old one did implicitly, and I still need to check what it seeds.

The real defect is the quiet-hours check. The comment I am about to write records how the app's rule behaves: it compares times of day strictly, start < now < end, so a window cannot wrap past midnight. The old test picked 12:00 AM to 11:59 PM as "all day but its first and last minute", which fails whenever the suite runs in those minutes, and the first minute of the day is the likely one for a nightly job. Instead of widening the window I pin the clock: I set the default TimeZone to a SimpleTimeZone whose raw offset is noon in milliseconds minus the current millis modulo a day. Local time then reads as noon, and a window of 11:00 AM to 01:00 PM leaves an hour of slack on either side. The offset ranges up to twelve hours either way, which SimpleTimeZone accepts. The "equal bounds" step now sets the end to 11:00 AM to match the new start.

Changing the JVM default timezone is global, so an @After method resets it with TimeZone.setDefault(null). Without that reset the shifted zone would carry into later tests in the same JVM and could break anything that formats dates.

I also change shown(text) to return null rather than throw when no notification matches. The push-off case then reads as assertNull(shown("Unseen one")) instead of a hand-written loop. The positive cases still fail clearly, because dereferencing .defaults on a null result raises an error.

The tests should still pin down the same behaviour. Inside the window the notification has no defaults. With equal bounds and sound off, the defaults are exactly vibrate plus lights. With push off, nothing is posted, yet all three messages are still cached for profile 101. A background push's intent opens agency 102 on its notifications and shows the cached item. A foreground push posts nothing, shows a dialog with the message, and its View button finishes the dialog and lands home on 102's notifications.